In the object-removal preview screen, returning from the share flow or from the subscription screen reloads the original photo, so every removal the user has already made disappears from the preview. The back button also closes the screen at once and silently throws those edits away. The preview should keep showing the latest edited image, and leaving should ask before discarding work.

Both activity-result callbacks, the share one and `subscribeLauncher`, call `select(imagePath)`. `imagePath` is the photo the screen was opened with, so after either round trip the view resets to the unedited original. The edit history already lives in `binding.filterViewManager.revokeStackHelp`, and its `current()` entry holds the path of the newest result. I want to select that path and keep `imagePath` as the fallback when the stack has no entry or the entry's path is null or empty. That covers a user who shares or subscribes before removing anything. In the subscribe callback I read the path on the main thread, where the result arrives, and only then move to `Dispatchers.Default` for `select`. Reading `binding` from a background thread is probably unsafe. The share callback already runs on the main thread, so it can read the stack inline.

For the back button, calling `bindActivity?.finish()` directly drops the edits with no warning. I am routing it through an exit check that confirms first when there is unsaved work, and it still runs on the main thread. A test should cover both callbacks: after one removal they should reselect the edited path, and with an empty history they should reselect the original. It should also check that back asks before closing when edits exist.